The login screen has no device card yet. It shows the sign-in forms, but it never tells the user what the server knows about this phone: that the phone is already signed in to an account, that a previous install used one, or that a trial is on offer for a new device. There is also no way to get a session for the device itself without an e-mail, and no terms line, report or dismiss links, or "sign in to another account" link under that card. Add these so a returning or new device can continue with one tap, with clear errors when the server refuses or cannot be reached.

Today this file holds the phone's login screen, the parts its forms draw (Caption, StyledTextField, GradientButton, SecondaryButton, LinkButton, Panel, SocialLoginButton), the submit and consent callbacks, and shared helpers such as requestSafely and handleLoginRequired. Its own header comment admits the gap: the device and trial parts are "not yet here". So the device card, its actions, the terms line, the alternate-account link and the device-session start all live nowhere, and the screen can't offer the no-e-mail path.

I'll write these parts on top of what the file already has instead of adding new drawing primitives. The card and its actions use drawText, gap, fullWidth and the Palette colours, and the existing GradientButton, SecondaryButton and LinkButton. The terms line reuses MenuAction with kinds 0 and 1 to hand a tapped link to the open-link callback. The session start goes through validateConsent before doing anything, and it uses localizeAuthError so server refusals read like the other forms' errors. The card's states come from a `when` in a fixed priority. While loading it shows "Проверяем…". Next come a found lookup ("Продолжить как …") and a known previous install. If availability is null, the card shows "Нет соединения с сервером" with a "Повторить" button. The last case is the trial text, when the server marks it enabled. Ordering matters: a device the server already knows should never be pitched a trial.

Edge cases need care. The name shown falls back step by step: the lookup's name, then the device name, then an empty string, and for a previous install its name, owner name or e-mail hint. When days and traffic are both absent, the trial line reads only "Пробный период" with no dangling colon. When the card is loading, or when nothing at all is known, the actions section is skipped, but the group must still be closed with composer.p(false) before the early return. The "Выйти" secondary button shows only for a found lookup. In the alternate-account section, "Отмена" appears only while a manual sign-in runs, and the main link is disabled then.

In startSessionLogin I restore rather than create only when the store already has a device identity and either the lookup found the device or the caller asks to continue the previous install. Otherwise I create the device, and a new device then asks the server for its trial; the server decides. I clear error and status first and set step to DeviceStarting. On success, on ApiException and on IOException alike, step returns to Idle. A lost connection gets the same "Нет соединения с сервером" wording the card uses, plus a log line. The app version passed to the server is a literal "0.7.46", which I should check against the build's real version.

Beyond the code itself, I'll rewrite the header comment so it lists these parts as present, and add the imports for Build, DeviceIdDeriver, DeviceLookupResponse and DeviceProbeResponse. The callers that build the card and pass the callbacks still need a look. So do the callback field types used elsewhere (for example in LaunchTokenSyncAction), so the function objects handed in here match.

A test should pin down the card text in each state and the priority between them. It should check that actions are absent while loading or when nothing is known, that the secondary button appears only for a found lookup, and that cancel shows only while a manual sign-in runs. For startSessionLogin it should confirm that restore versus create follows the identity and lookup conditions, that failures leave the right error text with step back at Idle, and that declined consent starts nothing.